The deposit-opening flow cannot finish its OTP step. The opening view model does not keep the state that the OTP and e-mail screens and the opening coroutines rely on: the entered e-mail, the id of the opening process awaiting confirmation, the last challenge answer, the "OTP required" signal, and the resend-countdown toggle. It also has no way to show or hide the opening loader, report a failed request, or send the typed code for confirmation. The Java coroutine classes also need to reach the repository and the resend/timer/job state as plain fields. Without this, a user who opens a deposit cannot confirm it with the OTP.

Today MiviRixViewModel exposes repository, resendCount, timer and job as ordinary Kotlin properties, so Java code sees only getters and setters. The opening steps, such as InitDepositCoroutine, are Java coroutine classes that work on the view model directly. InitDepositCoroutine reads viewModel.repository, calls viewModel.setLoading(true), and now also needs to store the challenge's process id on the view model. Nothing on the view model holds that id, the e-mail, the challenge result or the OTP signal. Nothing shows or hides the loader or forwards a failure, and nothing sends the code the OTP screen collects.

I mark those properties @JvmField and add the new state the same way: email, processId, challengeLiveData and otpRequiredEvent. That lets the Java classes keep their field-access style, which is better than rewriting them around accessors. toggleTimer starts or stops the OTP screen's countdown. The loader helpers go through apiDelegate.showLoader/hideLoader, and handleFailure passes the failure on to apiDelegate.postFailure. verifyOTP launches VerifyOtpContinuation through CoroutineLauncher.launch on viewModelScope, the same way the checkout action now launches DepositCheckoutCoroutine.

Edge cases: verifyOTP returns at once when processId is null, meaning no challenge has arrived yet. In that case it must not show the loader, so the null check comes before setLoading(true). Once the loader is shown, something has to hide it again. I still need to check that VerifyOtpContinuation calls hideLoading or handleFailure on every path. InitDepositCoroutine sets processId inside its non-silent OTP branch, so the OTP screen only works after that branch has run. The OTP fragment's switch from init to observe also needs a look, to make sure it binds these new LiveData fields.

Tests should cover these cases:
- verifyOTP with no processId does nothing and shows no loader.
- With a processId, it shows the loader and starts verification with that id and the given code.
- setLoading(false) and hideLoading both hide the loader.
- handleFailure reaches postFailure unchanged.